Action logging for error reports uses bare numbers such as 11, 12 and 13. Attribute OIDs appear as hard-coded dotted strings, for example the signature time-stamp token OID and the signing-time OID. These magic values are hard to read. They are easy to mistype, and a number or OID that no longer matches its meaning is easy to miss. I want every logged action to be identified by a readable name. I want well-known CMS/PKCS attribute identifiers to come from the library's standard definitions. Behaviour, the logged values and the encoded attributes all stay the same.

Today SignatureFile calls ErrorLoggingUtility.addAction(13) when it builds the signer info tree and addAction(12) in addTimeStamp. DigiSignerActionListener does the same with 11, 1, 5, 7, 8, 2, 9 and others. Nobody reading a call site can tell which action a number stands for without looking up a mapping somewhere else. I am giving ErrorLoggingUtility named constants such as BUILD_SIGNER_INFO_TREE, ADD_TIMESTAMP, DECRYPT, SIGN, SIGN_SAVE, CERT_VERIFY, CERT_SAVE, ADD_RECIPIENT and RM_RECIPIENT. Each one must keep exactly the integer its call site uses now. That way anything that interprets the logged action codes keeps working. I still need to check how ErrorLoggingUtility consumes these values before assigning them.

In addTimeStamp the time-stamp token OID "1.2.840.113549.1.9.16.2.14" is written out twice. The null-table branch builds it as a DERObjectIdentifier and the add branch builds it as an ASN1ObjectIdentifier. A comment warns that both must match, which shows how fragile the duplication is. BouncyCastle already defines PKCSObjectIdentifiers.id_aa_signatureTimeStampToken. Using it in both branches removes the duplication and the mismatched types. It also drops the need for the DERObjectIdentifier and ASN1ObjectIdentifier imports in this file. With one shared constant the warning comment no longer does anything, so I am removing it. In SignerInfoHolder, the signing-time check compares key.toString() against "1.2.840.113549.1.9.5". I am replacing that with PKCSObjectIdentifiers.pkcs_9_at_signingTime.getId(), so the comparison is still string against string and behaves the same. That file probably needs the PKCSObjectIdentifiers import as well.

I prefer library constants to a set of local OID constants because the library is the authority on these identifiers. Another local string could drift just as the literals can. The integer action codes have no library equivalent, so they belong in ErrorLoggingUtility itself.

The main edge cases are preserving the integer values and choosing the right library constant. The constant must encode to the same OID, so that existing signed files still parse and the time stamps I add stay readable by other tools. A test should add a time stamp both to a signer with no unsigned attributes and to one that already has them. It should check that each result holds an attribute under 1.2.840.113549.1.9.16.2.14 and that the existing attributes survive. A test should also confirm that the signing-time attribute is still recognised. The remaining check is that each named action constant equals its old number.